A new alert rule can only be created for the place the alert list happens to show. There is no way to choose, inside the new-rule editor, whether the rule is for the current location or for one of my other saved places. The editor should let me pick the place, starting from a sensible default: the rule's own place, or the current location where that is what the list follows. A rule saved this way must be stored and registered with the backend for the place I chose. The list's button should name the place it adds a rule for.

Right now `RuleEditor.Editor` takes the model, the navigator, the place's rules, the `LocationSettings` and an optional `Rule`, and nothing else. For a new rule, the base rule set falls back from `placeRules` to `alerts.findAlertFor(place)`, and then to the active, location-following alert, but only when `model.isShowingCurrent()` is true. So the place a new rule belongs to is fixed by whatever screen state opened the editor. The editor body draws only the kind chips for a new rule. The user never sees which place the rule is for and cannot change it.

I want the list's button to open the editor with a small event that carries the place, whether it follows the location, and a kind. I'll call it `NewPlaceData`. The editor then takes its "follows location" answer from that event instead of from the model's current view. A new-rule editor also gets a place chooser above the kind chips: a read-only field with a dropdown built from `LocationSearchContent`, and items that expose a `key()`, with "mine" for the current location. The names for that dropdown already exist as inert stubs (`LabelSource`, `StateLambda`, `NewItem`, the menu and icon lambdas). They should move out of the unused-screens file and become working pieces of the rule editor.

Choosing the first item needs care. If the event follows the location, the first choice is "mine". If it names a place, the first choice is that place's item. If it has no place, the default is the place currently shown; when no item matches that, the first item wins. In offline mode the current location stands in, so "mine" is chosen. I'd rather compute this in one small task object than inline it in the composable, so it can be exercised directly with a `WeatherViewModel` and a list of items. When the place changes, the taken kinds should probably be recomputed for that place, so the first free kind fits it. For Bonn with no rules, that kind is heat. The permission answer should go on with the kept save through the same lambda family (`TaggedLambda` 3).

The list's button text changes from "New rule" to "Add a rule for <place>". The existing save test waits for the list to reappear by that text, so its expectations have to follow.

For tests, I'll generalise `saveFrost` into an `open(granted, steps...)` helper that drives any sequence of taps and typing. The end-to-end test stores Bonn as a saved place in the "settings" preferences. It then opens the add button, opens the field (which shows Hildesheim), picks Bonn, types 86 and saves. It checks that `findAlertFor(bonn)` gets a heat rule of about 30, and that the backend's alert list contains Bonn's latitude. A second test pins down the first-choice rules above, including the offline case, which it reaches by setting the view model's `offlineMode` state.

That second test never starts an activity, so `close()` has to tolerate a null controller. `backendAlerts` should also return an empty list when no push token ever arrives, instead of building a URL from null. Without a token the app has registered nothing.